The presenter factory for SettingPresenter, like its sibling presenter factories, still refers to types through short, unclear names: it implements b_2, takes its dependencies as a_2 wrappers, and types the error handler as x1.a_2. Its model and module types come from a bare contract package. This makes the wiring hard to read and hard to check against the rest of the dependency graph. The factory should express its dependencies through the real factory and provider abstractions, with the error handler and contract types under their meaningful names. It should keep exactly the same construction behaviour.

SettingPresenterFactory currently implements b_2<SettingPresenter>. It holds three a_2-wrapped providers: one for SettingModel2, one for SettingModule, and one for x1.a_2, which the class comment describes as the error handler that is member-injected after construction. Both the constructor and the static create method take the same three a_2 parameters. Nothing about the behaviour is wrong. The problem is that b_2, a_2 and x1.a_2 tell a reader nothing. The imports from the contract package also don't match where these contract types are expected to live, app.mvp.contract.

The fix is to state the types directly. The factory should implement dagger.internal.Factory, and the three fields and parameters should become javax.inject.Provider. The error handler type should be x1.ErrorHandler. SettingModel2 and SettingModule should be imported from app.mvp.contract.

I'm not adding adapters or aliases around the old names. The same renaming is happening in StoryPresenterFactory, SplashPresenterFactory, UserInfoPresenterFactory and MomentTabPresenterFactory, so keeping two naming schemes in step would only add noise. The field names (useCaseProvider, repositoryProvider, eventProvider), the parameter order and the body of create stay as they are. Callers therefore only see a change in the types they pass.

Other things need to change alongside this. The type behind x1.ErrorHandler and the contract types must actually exist under those names. Whatever code builds this factory will probably need to pass Provider instances. The get body and SettingPresenterMembersInjector still need a look to confirm they accept ErrorHandler. A test should check that create returns a factory whose get builds a SettingPresenter from the supplied model and module and member-injects the supplied error handler.